The real-name authentication view model no longer compiles against the reworked network layer. The shared API response wrapper now allows its payload to be null, and the safe-call helper is invoked differently across the app. As a result, the face-recognition signing, face-ID lookup, identity-update and OCR signing flows in this screen fail to build. Please bring this view model in line with the new network layer so the authentication screen builds again. Keep its behaviour exactly as it is now: the same error toasts, logs, loading flags and success paths.

This view model calls `safeApiCallSimple` three times: twice for `getSign` (face recognition and OCR) and once for `updateIdentifyId`. Each call passes the API call as the first positional lambda and the config block, which sets `onEachError`, as a trailing lambda. Other callers, such as `MainViewModel`, used the opposite shape: an empty first lambda and the API call trailing. With two lambda parameters of similar shape, positional and trailing-lambda calls depend on the declared order. That is fragile while the helper is being reworked. I will pass both by name, `responseFunction =` and `config =`, so each lambda goes to the intended parameter whatever the declaration order is.

The second break comes from the response wrapper's `data` now being nullable. The new messages view model already handles this with `response.data!!` after checking `success`. Here there are three sites. The two sign flows read `data.data.appId` inside a branch that already requires `sign` to be non-empty. `sign` comes from `data?.data?.sign`, so `data.data` cannot be null inside that branch, and `data.data!!` only states what the guard already proves. In `getFaceId`, the code reads `result.data.faceId` after `if (result.success)`. I will make it `result.data!!` to match the pattern elsewhere in the project.

The `getFaceId` site is the edge case worth thinking about. If the backend ever returns success with no data, the `!!` throws. The exception then goes wherever the enclosing coroutine sends exceptions, probably to a launch wrapper or a crash. I considered a null check that falls into the existing "empty faceId" handling instead. However, the task is to compile without changing behaviour, and before the rework the non-null type would also have failed on a null payload. So I keep `!!` and leave softer handling for a separate decision.

Nothing else in this file needs to change. The error lambdas keep their toasts, `LogUtil.e` messages, `isLoading.value = false` in the update flow, and `true` return values. `authResult.value = 1` on success stays as it is. Other view models that use `safeApiCallSimple` or read `.data` probably need the same treatment. I still need to check each of them, because the wider change touches many files.

A test should confirm that this is a pure refactor. A failing `getSign` should still trigger the error toast and leave `isLoading` false. A successful `getSign` with a non-empty sign should pass `appId` through to `getFaceId` and `startOcr`. A failing `updateIdentifyId` should clear `isLoading` without setting `authResult`, and a successful one should set `authResult` to 1.